The signature dialog is built on a base class with unclear one-letter and short method names such as Z, c1, d0, n, q, N and b1. It also pulls its action type and message helper from packages the rest of the form code is moving away from. The sibling dialogs (field list, image picker, grid) are moving to the standard androidx dialog fragment API and shared packages, so this dialog has to match. It should keep its current behaviour: a full-screen pad, save allowed only after signing, and labels overridable from preferences. The goal is readable code that builds against the migrated model.

Today SignatureDialog extends a class named `l` and overrides `Z`, `c1` and `d0`. From how they are used, those are the create, create-dialog and create-view hooks. Inside, `n()` is used wherever an activity is needed, `q()` where a context is needed, `N(int)` for string resources, and `b1(false, false)` to close the dialog on save and on the close button. What those names mean is unclear from the names alone. The rest of the file is ordinary Android code: a RelativeLayout-backed full-screen Dialog, a SignaturePad that takes this dialog as its listener, and save/clear buttons whose text comes from AppPreferences with a resource fallback.

The need is alignment. FieldDialog, ImagePickerDialog and GridDialog are all being rebased onto androidx DialogFragment. They take ActionListener from common.ui.base.util and ActionType from formkit.android.core.action, and GridDialog reads FormItem from app.model. SignatureDialog already uses app.model.FormItem and the common ActionListener. It still imports ActionType and MessageSink from the old locations and still extends `l`. I will switch its base to DialogFragment and rename the overrides to onCreate, onCreateDialog and onCreateView. ActionType comes from formkit.android.core.action and MessageSink from core.util. The model's title field is read as `label` now, so `item.title` becomes `item.label`. I still need to check that FormItem in app.model exposes `label` and that nothing else here reads `title`.

For the helper calls I'm choosing requireActivity(), requireContext(), getString() and dismiss() rather than the nullable getActivity()/getContext() with null checks. A null-tolerant path here would only hide a lifecycle bug. Every one of these calls runs inside onCreateDialog, onCreateView or a click handler, and the fragment is attached at all of those points. That is also what the sibling dialogs use, so the four files read the same. requireActivity() does throw instead of returning null, which I accept for the same reason. For closing, I take dismiss() to be what `b1(false, false)` was doing, probably a plain dismiss with no state-loss allowance. FieldDialog and ImagePickerDialog make the same substitution.

Behaviour has to carry over exactly. hasSignature is still reset on every onCreateView, so a recreated view counts as unsigned until SignaturePad calls onAction again. Save still sets item.bitmap from the pad and fires `onActionData(ActionType.SIGNATURE, item)` before dismissing. Otherwise it shows the "Sign first the blank canvass before saving." message through MessageSink, now built from requireContext(). The button labels keep the rule that a stored "save" or "clear" preference wins and a missing key falls back to the resource string. clearCount is still incremented on clear.

Beyond this file, anything that creates and shows SignatureDialog may call old-style show methods or set fields before showing. Those call sites probably need the androidx FragmentManager show call, and I'll check them. The layout inflation still passes `container` without an attach flag, as before, and the view is cached in `view`. That quirk is unchanged and out of scope here. Because ActionType now comes from a different package, I also need to confirm that the SIGNATURE constant exists there.

A test should pin down three things. Pressing save before any onAction shows the message and does not call the listener or dismiss. Pressing save after onAction delivers ActionType.SIGNATURE with the item carrying a non-null bitmap, then dismisses. Close dismisses without notifying the listener. I would also assert that the title shows the item's label, and that the save and clear labels fall back to R.string.save and R.string.clear when the preferences are empty.